The `getProperties` helper in the Bluetooth utilities turns a GATT characteristic's property bitmask into a readable string. It tests each flag against a bare hex literal, from 0x01 through 0x80. A reader has to know the Bluetooth spec to check that 0x10 means NOTIFY or that 0x40 means SIGNED WRITE. We want these checks to read as the named Android characteristic properties, so that the mapping is obvious and easy to review. The output strings and their order must stay exactly the same.

Right now `getProperties` loops an index up through 8. For each index it masks `properties` with one hex literal, 0x01, 0x02, 0x04 and so on up to 0x80, and appends a label such as "READ," or "EXTENDED PROPS," when the bit is set. The logic is correct, but the literals are magic numbers. Only the Chinese comments and the appended labels hint at what each bit is. Reviewers can't tell at a glance whether, say, 0x08 really pairs with "WRITE".

Android already names these bits on `BluetoothGattCharacteristic`: PROPERTY_BROADCAST, PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE, PROPERTY_NOTIFY, PROPERTY_INDICATE, PROPERTY_SIGNED_WRITE and PROPERTY_EXTENDED_PROPS. I'll import that class and swap each literal for its matching constant. That keeps the file tied to the platform definition and fits the wider cleanup of replacing raw numbers with framework names, such as Build.VERSION_CODES.LOLLIPOP and Color.WHITE. I could define local constants or a table of flags instead, but that would just restate what the SDK already provides.

The constants have the same values as the literals, so the behaviour shouldn't change. The loop bounds, the `!= 0x00` comparisons and the appended strings all stay as they are. The one thing to get right is the pairing: each constant must sit in the branch whose literal it replaces. Mixing up WRITE and WRITE_NO_RESPONSE would be an easy slip.

A test should feed in each single-bit mask and check its label. It should also check a combined mask, such as READ plus NOTIFY, and zero. The output must match what the current implementation produces.